The portlet container test servlet can only drive the ChangePasswordPortlet, whose name and form fields are hard-coded. That leaves the ChangeAdminCredentials portlet with no test: nothing checks that it renders the current directory settings or that it catches a bad new admin password. I want the same harness to be able to target a chosen portlet, with ChangePasswordPortlet still the default. I also want a test that shows the admin portlet lists the authority and offers the new-password field. The test should then submit a new password whose confirmation does not match and check that the next render shows an error.

Today the embedded test servlet registers portlets and looks up the handle for "syrorio/ChangePasswordPortlet". It builds an EboPortletEntity with that fixed name. Its action branch always posts "change", "p1" and "p2", which are the change-password form's fields. It hands the raw request and response to performBlockingInteraction and getMarkup. Any other portlet cannot be exercised, because both the registration lookup and the form contents assume the password portlet.

I'll make the portlet name a request parameter, "portlet", and fall back to "ChangePasswordPortlet" when it is absent so the existing tests keep working without change. The name feeds both the registry lookup and the entity. The action branch picks its form parameters by name. For ChangeAdminCredentials it sends "admin_id", "admin_newpwd" and "admin_confirmpwd". The confirmation value comes from a "confirm" request parameter, so a test can deliberately send a mismatch. Otherwise it sends the old change/p1/p2 set as before. I'll keep the branching in the test servlet rather than building a general form-parameter mechanism, because only two portlets are involved and a ternary keeps the two field sets visible side by side. If "confirm" is missing, the admin branch passes null as the confirmation. That is acceptable for a test that always supplies it, but worth keeping in mind.

The container calls should go through a portal context built with EboFactory.createPortalContext(req, resp, getServletContext()). They should not receive the servlet request and response directly, so the harness reaches the container the way the portal itself does. Both performBlockingInteraction and getMarkup then take that context in place of req and resp. I still need to confirm that the container's current signatures accept an EbiPortalContext there. I also need to check that the factory can build one from a plain test request without extra portal setup.

The new test uses the existing post helper with a shared cookie array, so the session carries over between requests. A first render with portlet=ChangeAdminCredentials must contain the row "<td>AUTHORITY</td><td>127.0.0.1:389</td>" and an input named "admin_newpwd". An action with new password "one" and confirm=two must return "mode=view". The mismatch is not reported through the interaction response. So a following render in the same session must contain a "<p class=\"error\">" element, which shows the portlet kept the validation failure for the next view. The expected authority value probably depends on the test environment's directory configuration, so I need to check where that default comes from.